The payment collection screen is hard to read and maintain because its text labels, amount and split-UPI input fields, and the "show QR" button are drawn through helpers with meaningless short names like y65.b, bu2.b and t96.c. Nobody can tell from a call site whether it shows text, an input field or a button. Other screens show the same problem under different names. I want these call sites to name the standard text, outlined text field and outlined button composables they use, with the screen looking and behaving exactly as it does now.

In this class every visible piece of UI goes through one of three opaque entry points. y65.b draws text: the bill-due title, the "Previous Due: " line shown only when previous is above 0.0, the "Cash part: " line, the UPI note and the error message. bu2.b draws the amount field and the split-UPI field. t96.c draws the button whose content comes from LoadingButtonContent and whose click runs onShowQr. The arguments carry real meaning, such as a color in the third position, a TextStyle near the end and three trailing integer masks, but the names give no clue what kind of element is being built. A reader has to open each helper to find out.

The problem is the naming, not the logic. The call shapes match the standard composables. The text calls take the string, a modifier, a color and a style, followed by the composer and the masks. The field calls take a value, a change callback, a modifier, an enabled flag, a label slot and keyboard options. So the fix is to call TextKt.Text, OutlinedTextFieldKt.OutlinedTextField and ButtonKt.OutlinedButton directly and keep every argument in the same order. I could add descriptive wrappers around y65 and friends instead, but that leaves another layer in the way. It also would not line up with the other screens, which are moving to the same standard names: ExpenseFormLambda, BillingComposable and WhatsAppConnectionContent.

The button needs the most care. BillingComposable maps its filled action button to ButtonKt.Button, so "button" does not always mean the same thing. I probably want the outlined variant here, but I still need to check that t96.c has the outlined button's parameter list and default colors and border. Otherwise the renamed call would quietly change how the QR button looks. The same check applies to y65.b and bu2.b. Their parameter counts and the meaning of each trailing mask must match Text and OutlinedTextField exactly. The masks (384, 0 and 65530 for the title, 1573248, 12779520 and 8224688 for the amount field, 805306416 and 496 for the button) encode which defaults apply. They stay as they are, so a mismatch in what a mask means would show up as wrong defaults rather than as a compile error.

I am deliberately leaving other unclear names alone for now: zj4.b on the error modifier, yh6.c wrapping the button content, composer.Y and composer.q, re4 and ExceptionFactory.spacedRowPolicy. Renaming them widens the risk without helping the goal, which is readable element calls. The group keys passed to composer.Y and the surrounding branch structure stay as they are, so slot reuse between the previous-due branches and the note branches does not change.

Beyond this file, the imports for TextKt, OutlinedTextFieldKt and ButtonKt need to resolve. Any remaining callers of y65.b, bu2.b and t96.c in files I am not touching also need a look. If a helper ends up with no callers it can go. If some still use it, it stays until those are converted.

A test should pin down what the user sees and nothing else. It should check that the bill-due title renders. It should check that "Previous Due: " appears only when previous is above 0.0, and that "Cash part: " appears when both the entered amount and the UPI part are present. It should check that the UPI note shows only when it is non-blank and that the error message keeps its semantics. The amount and split fields should be disabled while processing, and tapping the button should still invoke onShowQr with the loading content in place. A screenshot comparison of the button and fields would catch a wrong variant or a wrong default.